The main screen's tabbed pages currently live in the host activity's fragment manager rather than inside the main fragment that owns the pager. They should belong to that fragment and carry proper tags, so they can be found again and stay consistent with the fragment's lifecycle and state restore.

Right now MainFragment builds MainPagerAdapter with getActivity().getSupportFragmentManager(), so every page fragment is added directly to the activity. That detaches page lifecycle from the fragment hosting the ViewPager: pages can outlive it, clash with other activity-level fragments, and come back in odd places on restore. The adapter's instantiate path also calls mCurTransaction.add(container.getId(), getItem(position)) with no tag, so a restored page can't be looked up and may get added a second time. Switching to getChildFragmentManager() nests the pages in this fragment, which is the standard choice for a pager inside a fragment.

I'll pass getFragmentTag(container.getId(), getItemId(position)) to add so each page gets a tag tied to container and item id. I still need to confirm that getFragmentTag and getItemId exist in the adapter or its base class and that any lookup by tag uses the same format. The commitAllowingStateLoss call stays, with its risk of losing changes on restore. A test should rotate or recreate the activity and check that each page is found by its tag in the child manager, with no duplicates, and is missing from the activity's manager.